The song and IPC helpers in the migration package are reached in two different ways. `resolveSongId`, `songIdFromJson`, `songIdToJson` and `isPlayableSong` sit on a `SongUtils` holder, and event subscription goes through `IpcHost`. Meanwhile `safeSubscribe`, `subscribeEvents` and `requireIPCScheduler` are imported directly from the package. Callers have to remember which object owns which helper, and at least one screen imports `safeSubscribeEvents` from a different package. I want every caller, starting with `SongControlViewModel`, to use the helpers straight from the migration package. Behaviour must stay exactly the same.

Today `SongControlViewModel` resolves the current song by passing the first entry of `getSiblingMedia(0, 1)` to `SongUtils::resolveSongId`. It does this once up front inside `runCatching` and again in two event handlers. In the `mediaPlayStateEvents` handler only play states 0, 1 and 5 refresh the song. The `playListContentChangedEvents` handler refreshes it on every playlist edit. An empty sibling list gives a null id in all three places. The three event streams are subscribed through `IpcHost.safeSubscribeEvents`, and the playing flag maps to play state 2 or 3.

The top-level `safeSubscribeEvents(observable, callback)` already exists in the migration package and is imported directly elsewhere. So the `IpcHost` indirection adds nothing, and I'll call the package function with the same two arguments. An extension form on `Observable` is also being added for other callers. Here I keep the two-argument form so the call sites keep their current shape and stay easy to review. For song id resolution I switch the bound reference to `::resolveSongId` and the explicit lambda to a plain `resolveSongId(...)` call. The imports for `IpcHost` and `SongUtils` are replaced by imports of the two package functions.

The subtle point is overloads. `resolveSongId` is called with a play media info in the host processes and with playlist entries in `MOOUserManagerHost`. Here it receives a media unique id. If there are several top-level overloads, the unqualified `::resolveSongId` reference inside `let` has to resolve by the receiver type. That probably works, but it needs checking at compile time rather than assuming. The null handling from `getOrNull(0)` and the `runCatching`/`L.error` failure path stay as they are.

The same import swap has to happen in every other caller. These include the player host processes, `SongTrialQuotaMonitor`, the download event host, `PlayRadioExecutor` (JSON conversion) and `MOOUserManagerHost` (`isPlayableSong`). The file still importing `safeSubscribeEvents` from the utils package also moves over. Whether `SongUtils` and `IpcHost` can then be deleted still needs a look for remaining callers. A test should pin down three things. The current song updates for play states 0, 1 and 5 and not for others. A playlist change re-resolves the first sibling. An empty sibling list yields null. The play state should still be 2 when playing and 3 otherwise.